When a viewer opens the product detail page in the live show, they can still drag to clear the screen, which clashes with the page. The detail page already signals that drag-to-clear should turn off while it is open and come back when it closes, but the live show screen ignores that signal.

ShopExplainFragment sets the router's enableDragClearScreen to false when the product detail webview opens, and back to true when it closes. In LiveShowActivity nothing observes that value, so clearScreenContainer keeps whatever state it had. I'll observe router.enableDragClearScreen next to the other router observers. False calls disableClear(). True should not blindly call enableClear(): teachers, assistants and PPT mode are probably not meant to have drag-to-clear. So on true I re-enable only when !router.liveRoom.isTeacherOrAssistant and !isPPTMode(router). A null value does nothing.

The fragment now reads the field as a property instead of calling getEnableDragClearScreen(), which suits a Kotlin val on the view model. I still need to confirm it exists on LiveShowRouterViewModel as a MutableLiveData<Boolean>. A test should open and close the detail page as a student and check drag-to-clear is off, then on. It should also check that a teacher or PPT mode stays disabled after close.